The service list on the ride booking page does not share state with the rest of the booking flow. Tapping a service stores its estimated fare somewhere the request screen never reads. A ticket type picked in the route-type dialog does not change whether the return-ticket discount badge shows. A promotion that the request screen applies is not reflected in the listed fares. The service list should read and write the same current request and active promotion as the other booking screens, so that what the rider sees matches what gets sent.

Right now the service page's view holders write `estimate_fare` into `AppState.booking` when an item is selected and when the selected item rebinds. They also read `ticket_type` from `AppState.booking` to decide whether to show the discount ratio. The discounted fare comes from `AppState.promotion`. Elsewhere in the flow, the route-type dialog sets `AppState.currentRequest.ticket_type`. The request screen builds its outgoing request from `AppState.currentRequest` and checks `AppState.rideCompany` before applying a promo code. So this page is looking at a separate request object and a separate promotion slot. Its estimate is not the one that goes out, and its badge and discounts can disagree with what the rider chose.

The fix I want is one source of truth, not copying values between the old and new fields. Syncing two request objects would just move the drift somewhere else. So every read and write here should go against `AppState.currentRequest`, and the promotion check should go against `AppState.rideCompany`, the same slot the request screen uses. The logic itself stays as it is. A promotion applies when its `product_name_lo` equals the item's `name_lo`. The discounted fare is clamped at zero. The selected item still stores the rounded undiscounted price as its estimate. The null check on the promotion must stay, because `rideCompany` can be absent. The request screen compares the promotion's `product_name_en` against the product's `name_lo`, which differs from the check here. That still needs a separate look.

A test should pin down a few things. Selecting an item sets `currentRequest.estimate_fare` to the item's rounded price. Setting `currentRequest.ticket_type` to RETURN shows the discount badge, and setting it to SINGLE hides it. A `rideCompany` whose product matches the item lowers the displayed fare, and the fare never goes below zero.